The JdbcTemplate constructor of Pagination is unusable. It rejects every call because no iBATIS daoSupport is set, and even if it got past that, it never runs the query. Callers who page over a plain JDBC query should get the full result list and its row count, the same way the iBATIS path works.

Today `setup(sql)` checks `getDaoSupport()` and throws "daoSupport is null" when it is null. The constructor that takes `(sql, jdbcTemplate, rowMapper)` never sets daoSupport, so it always throws. Past that check, nothing in that constructor queries or fills the result list, and the `jdbcTemplate` and `rowMapper` arguments are never used. The root cause is that setup ties its null check to the iBATIS template. I'll make setup take the template it should check as a plain `Object`. The iBATIS constructor passes `getDaoSupport()`, and the JDBC one passes its `jdbcTemplate`. That keeps one shared validation and avoids also storing a `JdbcTemplate` field. The error message becomes generic ("template is null"). The sql-empty check stays as it is.

After validation, the JDBC constructor runs `jdbcTemplate.query(sql, rowMapper)`, stores the result list, and sets total rows to the list size. This variant returns everything, with no paging. A test should build it over a known table and assert both the row count and a specific element, for example the last one, so that the order of the list is pinned down.